Across the Android activities and fragments, every lookup of a view by id wraps the result in an explicit cast, for example `(Toolbar) findViewById(...)` or `(TextView) rootView.findViewById(...)`. These casts add noise. The IDE also flags them as redundant, which hides the warnings that matter. The lookups should read cleanly and infer the view type from the variable or field they are assigned to. The screens must behave exactly as before: the same views, the same listeners, the same visibility changes. This is a readability and lint-hygiene cleanup with no functional change.

Today the room create-and-edit activity fetches its toolbar, its two button containers, the save, rename and delete buttons, three `AppCompatEditText` fields and three `TextInputLayout` wrappers through `findViewById`, and each call carries a cast to the concrete type. Whether `erstelleRaum` is set decides which `LinearLayout` becomes visible and which buttons get `this` as their click listener. None of that logic needs the casts. On a compile SDK where `findViewById` is a generic method that returns `T extends View`, the target type is inferred from the assignment. The cast therefore does nothing, and lint reports it as redundant.

I am removing the casts everywhere rather than leaving them or suppressing the inspection. Suppression would keep the clutter. Leaving a few files half-converted would be inconsistent. The same pattern runs through the room overview, the Bluetooth search, the support screen and the mounting fragment, where `rootView.findViewById` behaves the same way through the generic `View.findViewById`. So I apply the cleanup to every call site in one sweep rather than file by file. I am deliberately not moving to view binding or a similar approach. That would be a much larger change with real behavioural risk, and the goal here is only to drop dead syntax.

The one edge case is a lookup whose result is not assigned to a typed variable but used inline or passed as an argument. There, inference may fall back to `View`, and dropping the cast would break compilation or change which overload is chosen. Every site I am touching assigns to a local or field that is already declared with the concrete type, so inference yields the same type the cast named. Fields such as `raumNameEditText` keep their declared `AppCompatEditText` type. If a layout ever held a different view class under one of these ids, the failure would still be a `ClassCastException` at runtime, raised at the assignment instead of at an explicit cast. The behaviour is equivalent. I should still confirm that the project's compile SDK really provides the generic signature, probably API 26 or later, or the build will fail.

Nothing else has to change. No layouts, ids, strings or listeners are touched. For testing, a clean compile is the main guard. Beyond that, launching the room screen in both create and edit mode should show that the correct button container appears and that the text fields still validate. A quick pass over the other affected screens should confirm that the toolbars, the drawer, the recycler grid and the mounting images still load.